The fragment adapter's tag bookkeeping drifts away from what the fragment manager actually holds. Pushing an existing tag leaves the old fragment attached, replace keeps stale tags, and delete keeps the deleted tag. An activity holding view fragments can also fail to recreate. The tag map should match the fragments on screen, and recreation should work.

Today push overwrites the map entry for a tag but never removes the earlier fragment, so the manager keeps an orphan the adapter can no longer reach. replace swaps out every fragment in the container but leaves their map entries, and delete removes the fragment but not its tag. In each case the adapter's count and the manager's fragment list drift apart. Separately, ViewFragment only has a constructor taking a View. The framework needs a public no-argument constructor to re-create fragments after the activity is recreated, so recreation probably fails.

I keep the map as the source of truth and make each operation update it the same way the transaction changes the container. push removes the displaced fragment unless it is the same instance. replace clears the map first. delete drops the tag. I also add a public no-argument ViewFragment constructor that passes null. The test deletes one of two tagged views. It checks that the manager and the adapter's size both report one, then recreates the activity and expects exactly one restored fragment.